The permissions result contract compares Android status codes against raw integers: 0 stands in for "permission granted" and -1 for "result OK". Readers have to know those values by heart, and the comments exist only to explain the magic numbers. There is also a leftover not-null check on the intent we just built, and its message text is truncated. I want this contract to read clearly, using Android's named meanings for these codes, with no change in behaviour.

Today the `PermissionsContract` class uses bare integers for two Android status codes. The synchronous check loops over the requested permissions and stops at the first one where `ContextCompat.checkSelfPermission` returns anything other than 0. The result parser only reads the intent extras when `resultCode == -1` and the intent is non-null. Inside that branch it maps each grant result to true only when it equals 0. All of these are correct, since 0 is `PackageManager.PERMISSION_GRANTED` and -1 is `Activity.RESULT_OK`, but nothing in the code says so. The comments carry that meaning instead.

My fix is to swap each literal for the framework constant and import `Activity` and `PackageManager`. That keeps the semantics exactly the same. An `Activity.RESULT_CANCELED` result or a null intent still produces the empty map from `MapsKt.emptyMap()`, and any non-granted code, including denied, still counts as false. I'll reword the comment in the grant loop so it names the constant rather than the number.

In `createIntent` there is an `Intrinsics.checkNotNullExpressionValue` on an intent we just built with `new Intent(...).putExtra(...)`. `putExtra` returns the same non-null intent, so the check can never fail, and its message is truncated with an ellipsis. I'll drop it. The earlier null check on `context` is a parameter guard, so it stays.

Tests should pin down that nothing changed. A RESULT_OK intent with mixed grant results should map only the granted entries to true. A cancelled result code or a null intent should return an empty map. Missing permission or grant arrays should also give an empty map. The synchronous path should report not-all-granted as soon as any single permission is denied.